The plan detail screens use view helpers named `b()`, `g()` and `e()`, and nobody can tell what they do without looking them up. Callers should read plainly as showing, hiding or offsetting a view, so the plan detail code is easier to follow and review.

Across the plan detail activity and its fragments, views are toggled through extension functions imported from `com.blankj.utilcode.util` with single-letter names. Going by how they are used, `b()` hides a view: it runs in `hideProgress`, on the pager after the slide-down, and on `mRVList` when a plan is deleted. `g()` shows a view, as in `showProgress` and `setupToolbar`. `e(dangerHeight)` takes an offset and seems to set a top margin. Before renaming I still need to check whether `b()` sets GONE or INVISIBLE, so that the new name is accurate and the behaviour stays the same. These opaque names make it hard to tell intent from mistakes.

I want to rename them to `hide`, `visible` and `setTopMargin` where they are declared, not add wrappers next to them. Wrappers would leave two names for the same thing. The rename means updating every import and call site, including `PlanDetailStartedFragment`'s overrides, and the other files beyond these three also need a look for the old names. Because `b` and `g` are so short, a plain text search may miss some uses or catch unrelated ones, so I will let the compiler find what is left. Behaviour should not change. A test should confirm that `showProgress` and `hideProgress` still leave the progress bar in the same visibility states as before.